The dialogs and the refresh indicator in the podcast player screen rely on support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from the code which builder methods set the title, view, message, buttons or cancel handling. The button calls pass a listener but no label, so the buttons' text is unclear. I want the track-info dialog and the confirm dialog to show clearly labelled OK and Cancel buttons. I also want the refresh progress to expand and collapse the same way, written against the readable support-library API. Sibling player activities need the same cleanup.

Today the track-info dialog in onCreateDialog case 2 and showConfirmDialog both build their dialogs through android.support.v7.app.c.a. The builder is chained through overloaded calls named a and b. From the argument types I read them as: a(int) for the title, a(View) for the content, b(String) for the message, a(OnClickListener) and b(OnClickListener) for two buttons, and a(OnCancelListener) for cancel handling. The final a() produces the dialog. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. These probably expand and collapse the action view that shows the refresh progress.

The real problem is that the names say nothing. The button calls take only a listener, so nothing in this code supplies a label. That leaves it unclear what text the buttons show. I'll move to android.support.v7.app.AlertDialog.Builder and use setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each button gets an explicit label from android.R.string.ok or android.R.string.cancel. For the menu item I'll use MenuItemCompat.expandActionView and collapseActionView. I'm not writing wrappers around the unclear calls, because that would only hide names that are still unclear underneath. The support library already offers the readable API.

The behaviour I must keep: in showConfirmDialog, the positive and negative buttons share the same listener, and callers tell them apart by the which argument. The track-info dialog must still reset showingTrackInfo to false both on the OK click and on cancel. In startRefreshAnimation, the else branch still runs when refreshItem is null. In stopRefreshAnimation, progressActive is cleared whether or not the item exists.

The other player activities contain the same patterns and should change in the same way. The project also needs to compile against the named support classes, which still needs a check. A test should pin down several things. The confirm dialog shows OK and Cancel buttons, and both call the supplied listener with the right which value. Cancelling the track-info dialog calls the cancel path, so showingTrackInfo ends up false. Starting and stopping the refresh expands and collapses the refresh menu item's action view.